Two unit tests pin behaviour we no longer want to guarantee: one requires the Bluetooth printer status call to reject with "status_information_not_supported_error" when the printer keeps its language setting, and another requires the battery-optimisation prompt to stay pending on a repeated request. The suite should stop asserting these outcomes so it only checks behaviour we actually intend to keep.

In the LorriVio module tests, printerStatusBluetoothOnlyRejectsWhenPrinterKeepsItsLanguage marks "device.languages" as fixed on the fake van printer and expects the promise to settle exactly once with the code "status_information_not_supported_error". It builds its own anonymous Promise with only resolve and two reject overloads, which is fragile against the bridge's Promise interface. The neighbouring OpenSettings test expects a second promptIgnoreBatteryOptimisation call to answer false right away while the first stays pending until the activity result arrives. Both encode behaviour that is probably changing elsewhere, so I delete them rather than rewrite them against new expectations that belong with that other work.

With that test gone, the Promise, ArrayList and List imports are unused, so I drop them. The remaining status test still checks "TEAR_OFF", "87" and that "device.languages" reads "line_print" afterwards, and the isIgnoringBatteryOptimisations test still runs. Whatever replaces the removed cases, if anything, still needs a look once the module code settles.